The guess-you-like (YitGuess280Adapter) cards still read a sold-out flag from the price info. The shared price model now reports unavailability through its `disabled` state. This card needs to follow that state for its sold-out label and for the tag styling, so it matches the other product cards.

Right now the bind logic shows or hides saleOutTV according to priceInfo.soldOut. It also passes !priceInfo.soldOut as the availability argument to tagView.setTags. Other cards (the brand and craftman single-product views, the group adapter) are moving to a price model whose unavailability state is `disabled`. Once the model is swapped, the old field no longer drives this card. I'm not creating a separate flag or a local mapping. I read priceInfo.disabled directly in both places so that everything stays on one source of truth.

Both branches of the visibility check must keep setting saleOutTV explicitly. Recycled holders must not keep a stale label. The empty-tags path that calls setTags(null, true) stays as it is. I still need to confirm that this adapter's priceInfo is already the new model type where it is built, and check for any remaining soldOut reads. A test should bind a disabled product and then an available one into the same holder. It should assert that the label toggles correctly and that the tag availability argument is the negation of disabled.